The call-log screen's loading routine silently does nothing when the call-log query gives back no cursor. The screen just stays empty and nothing shows that the query failed. The maintainer wants this routine to drop that quiet bail-out and go straight into reading the call entries.

Right now the loader builds a projection of _ID, CACHED_NAME, NUMBER, DATE, DURATION and TYPE and queries CallLog.Calls.CONTENT_URI ordered by DATE ascending. If the ContentResolver hands back null, it returns early. Otherwise it loops with moveToNext, reading the number and cached name by column index. The early return means a null cursor gives an empty list with no signal at all. That is the behaviour being questioned. I am taking the guard out instead of adding logging or a message inside it, so the loop starts right after the query.

I have to be honest about what this does. cr.query can still return null, for example when the provider is unavailable. Then the first moveToNext call will throw instead of quietly leaving the screen empty. The surrounding code, including how permission is checked before this runs, still needs a look. I can't assume a null result is impossible. A test should pin down the normal path: rows come out in ascending date order with name and number filled in. It should also record what actually happens when the resolver returns null, so that outcome is visible and not assumed.